The test host's fresh-phone reset clears the object directory and cached answers, but image files written by the async image loader survive from one test to the next. Tests that involve images can then pass or fail depending on run order. Each test should start with no cached images.

Right now preparePhone creates and empties Contants.OBJECT_URL, calls Global.getDataMapList(), wipes CacheService's cache, clears any request failures and mounts the SD card. Images saved by AsyncImageLoader are probably stored somewhere that this reset never touches, so an image fetched in one test is still on disk in the next. A later test can then load it from disk without making the request it meant to exercise. I'll call AsyncImageLoader.deleteAllImageFile() next to the CacheService wipe. That way the loader stays the single owner of where its files live, and I don't hard-code its folder in the host. I should also update the doc comment to say images are cleared.

I still need to check where deleteAllImageFile deletes from. If its folder sits under OBJECT_URL, the directory loop may already cover part of it. I also need to know whether it copes with a missing directory, since a first run on a fresh phone has none yet. A test should save an image, call preparePhone, and assert that the next load goes through the request path and does not come from disk.